The catalog sorts backwards. Picking "Credits (Lower)" lists the highest-credit lectures first, and "Oldest"/"Newest (Publication Date)" are swapped too, both on the first page and on the pages loaded while scrolling. The "Past 60 Days" publication-date filter that the filter screen offers does not narrow the list to the last 60 days. In My Library, a restored lecture should show up again once the filters are reset, and a search that matches nothing should show no rows rather than the previous results. Every label should do exactly what its words say.

The sort request for the catalog is built in two places. CatalogFragment builds it for the first page, and CatalogFragmentAdapter builds it again when it fetches the next page. Both compare the chosen label with equalsIgnoreCase and then set SortField and SortDirection. Right now "Credits (Lower)" sends Desc, "Credits (Highest)" sends Asc, "Oldest (Publication Date)" sends Desc and "Newest (Publication Date)" sends Asc. Each direction is the opposite of what its label means. The same inversion appears in both places, so fixing only the fragment would leave page two sorted the other way from page one.

The date filter in the adapter has a similar problem. It checks "Past 90 Days" and calls getPublicationDate with 90, but the filter screen offers "Past 60 Days". The label the user can pick never matches that branch, so it falls through and the range is not applied as labelled. I am changing the branch to match "Past 60 Days" and to pass 60. The fragment probably has a matching date block further down, and I will change it the same way so the first page and later pages agree. I am keeping the label the UI shows and making the code follow it, not renaming the option. The label is what users see and choose.

I am swapping the directions in place instead of reworking the label matching. The equalsIgnoreCase chain is how the whole sort works, and the comment next to it warns that a label must match its text or it falls to the default branch. Changing only the direction values keeps the labels and the Firebase analytics event names as they are. I will leave a shared helper for both call sites for another time, but the test has to cover both.

So the test in LibraryTest needs to reach the second page. On the catalog tab it searches "review" and waits for "22 Results". It then picks "Credits (Lower)" on the sort page of the filter/sort pager and applies it. It waits for the first 20 rows, then scrolls to position 19 so the adapter loads the remaining two. Next it reads the credits from getCatalogModel in adapter order and asserts that they are already in ascending order. It also asserts that the first value is strictly less than the last, so a list of equal credits cannot pass by accident. For the date filter, it picks "Publication Date Range", then "Past 60 Days", goes back and applies. It expects "10 Results", expects "Board Review: Family Medicine Cases" to be listed, and expects "Insulin Therapy Made Simple" to be absent. That pins the 60-day window with one lecture on each side of it.

Two My Library outcomes get covered in the same file. After a lecture is restored from the archive, resetting the filter with filter_reset_vw and going back should list "Acute Stroke Care in the First Hour" again. A search for "zebra" should show "0 Results" and an empty list. The old risk is that the adapter keeps the rows from the previous search. Where those two behaviours are handled in the app code still needs a look in the My Library fragment and adapter. Here I only pin the result a user sees.

PlaylistTest gets related coverage as well. On a second visit to Add to Playlist, nothing should start ticked. After Clear, one tap on a playlist's radio button should tick it. The test extracts openAddToPlaylist so the second visit can reuse the same steps.